The Android module uses names that break Java conventions. The module's callbacks LocationChanged and StatusUpdate are capitalised like types, the map view exposes an oddly named getmMapView accessor, and several fields and parameters have unclear names. Rename them to standard Java style so the code is easier to read, with no change in behaviour.

This listener forwards Tencent location results to the module. The location path builds a KrollDict with error and reason (plus location fields when they are available), and the status path builds one with name, status and desc. It hands these to module.LocationChanged and module.StatusUpdate. Those methods start with a capital letter, which reads like a type name. They are being renamed to locationChanged and statusUpdate in the module, so all three call sites in the listener, the normal and catch-fallback location paths and the status path, have to follow in the same change or the build breaks.

I'm keeping this a pure rename, not moving the callback logic into the listener, so the payloads and the callAsync dispatch stay exactly as they are. The same cleanup renames rResultCode, getmMapView and the arg0 lifecycle parameters. I should search the project for any other callers of the old names. A test should check that the location and status events still reach JS with the same keys.